GeofenceRepositoryFactory, like the other DI factories beside it, is typed against fd.a_2 and wraps module results in hb.b_2.c. These names are unclear and say nothing about intent. The factories should implement the standard javax.inject.Provider contract and use Dagger's provides-null check. That makes them readable and lets them work with ordinary injection tooling.

Today GeofenceRepositoryFactory implements fd.a_2<GeofenceRepository>. It takes an fd.a_2<GeofenceDao> in both its constructor and create. proxyProvideGeofenceRepository passes the result of module.provideGeofenceRepository through hb.b_2.c. From how it is used, a_2 looks like a provider interface with get(), and b_2.c looks like a null check on a @Provides result, but neither name says so. The fix is to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Since they seem to play the same roles, behavior should stay the same. Adding an adapter around a_2 would keep the unclear names alive, so I'd rather replace them outright. Here I'll write the names fully qualified, as most of the neighbouring factories do, instead of adding imports.

This can't be done in one file. The DAO provider passed in comes from GeofenceDaoFactory, so that factory's declared type has to change too, or the wiring breaks. The same goes for DispatcherFactory, SchedulerFactory, TokenStoreFactory, TrustManagerFactory2, LoggingInterceptorFactory, SettingsStoreFactory and KeyManagerFactory. The component code that builds these factories probably also needs a look, and so do any leftover uses of fd.a_2 or hb.b_2. A test should check that get() still asks the DAO provider afresh on each call. It should also check that a null from provideGeofenceRepository still fails instead of being returned.